In the screens that build radio-button lists (sura, aya, font and ratio pickers), the helper that builds each list row is called `_te`. The name says nothing about what it does, so anyone reading the loops that fill `_clvitem` has to open the helper to see that it makes a row. The comments that explain why `_jumptoitem(_lastvisbleitem)` works also refer to `_te`, which makes them hard to follow. The helper should have a name that says it builds a radio row. The lists should look and behave exactly as they do now.

Each picker in this file clears `_clvitem` and then loops over a map. The maps are `_starter._mapfsoore` for suras and `_mapaye` or `_mapaye2` for ayas. For every entry the loop calls `_te(value, key, selectedId)` and passes the returned view to `_clvitem._add` with the loop index. Per its doc comment, `_te` creates a panel through `_xui.CreatePanel`, loads the RadioSetL layout, and expects that layout to assign `_lblitem` and `_rbitem`, which it then fills with the text and key. The third argument, `_rbcheckitemkey`, is the currently chosen id (`_sooreid`, `_sooreid2`, `_ayeid`, `_ayeid2`). The comments beside the loops say that `_te` also records `_lastvisbleitem` while rows are added. That recorded value is what the later `_jumptoitem` call relies on.

The problem is only the name. Nothing is broken at runtime. A two-letter name hides both of the helper's jobs: building a radio row and noting which row is selected. The explanatory comments repeat the opaque name, so they explain little. I'm renaming the helper to `_createradiorow`, which says what it returns and matches the layout it loads. I'm also updating the two comments that mention `_te`, so the explanation of why `_lastvisbleitem` is valid at jump time names the real function.

I'm choosing a plain rename over two other options. One is adding a descriptive wrapper around `_te`. That leaves two names for one thing and keeps the cryptic one alive. The other is a comment-only fix, which still leaves every call site unreadable. A rename keeps the signature, the `B4XViewWrapper` return type and the side effect on `_lastvisbleitem` as they are, so the behaviour of each loop cannot shift. I'm deliberately not changing the loop bounds either. That includes the one that starts at `Math.max(0, _sooreid-1)` while still adding with the map index `_i`. Its comment documents that current behaviour, and changing it is a separate question from naming.

Other places need to change in step. Every call in this file goes to the new name: the sura loops using `_sooreid` and `_sooreid2`, the second-sura loop with the offset start, and the two aya loops. The settings-style screen that fills lists from `_mapfont`, `_mapffont`, `_maprasmtitle`, `_mapa2fratio` and `_mapspeedratio` also calls `_te`. It probably has its own helper of that name that should be renamed the same way, so both screens stay consistent. Because the method is `public static`, I still need to search for any other class that calls it by name. I also need to check for any string-based invocation such as a CallSub or SubExists using "te". Such a call would fail quietly after the rename rather than at compile time.

There are a few edge cases. None of the arguments, conversions or calls to `BA.ObjectToString`/`BA.NumberToString` change, so an empty map still yields an empty list. When no sura is selected, `_sooreid` is 0, and that case behaves exactly as before. If the RadioSetL layout fails to assign `_lblitem` or `_rbitem`, the failure is the same as today. In the same pass, the search screen gets a clearer name for its divider bitmap. Its literal asset names no longer go through `BA.ObjectToString`, which is a no-op on a string.

A test should pin down that behaviour is identical. For each picker, the list should have one row per map entry, with the same label text and radio key, in the same order. The row whose key matches the current id should be checked. After loading, `_jumptoitem` should land on that same row. This includes the second-sura list that starts from `_sooreid-1`, and the case where nothing was previously picked. A build that compiles cleanly with no remaining reference to `_te` confirms the rename is complete.